Opening the "NewTicket" route or a message-details route shows an empty screen, because the nav host registers both routes with empty bodies. Users cannot write a new ticket or read a ticket's messages. Both routes should render their real screens with the app's navigator. The tickets list should also have a registered route so it can be opened by name.

Today AppNavHost registers "NewTicket" and Routes.MessageDetailsRoute.instance.route with empty lambdas, so navigating to either shows nothing. The screen functions exist: app.newticket.ui.NewTicketScreenKt.NewTicketScreen and app.messagedetails.ui.MessageDetailsScreenKt.MessageDetailsScreen. I'll call each one in its route body. The calling form is unusual: the navigator, null for the view model so a default is used, the composer wrapped through h0.j_2.wrap(currentComposer), changed 0 and default mask 2. I need the currentComposer import for that. I'm not writing a route-level wrapper, because the screens already take the navigator and a defaultable view model, and passing those straight through matches their signatures. NewTicket's success handler flags the tickets list to reload and navigates back, so going back should land on the previous entry correctly.

The tickets list is harder. Its screen, app/ticket/screen/TicketScreenKt, depends on app/loading/ShimmerPlaceholder through its preview FAB icon holder, so I can't call it yet. I'll register a "Ticket" route with an empty body and leave a comment naming the call to wire in once that dependency is in place. Nothing navigates there yet. A Robolectric test should launch MainActivity, navigate to NewTicket, type text and send it, then check that it returns. It should also open MessageDetails for a seeded ticket and check that its messages show.